The dialog handlers for editing a pinned site and saving history retention still call the bookmark store by its old member names: remove, add, trimByDays, trimByCount and the incognito field. The store's members have been renamed, so these calls no longer match. Point the handlers at the current names so that editing sites and trimming history keep working.

In DialogButtonListener, the edit-site branch trims the new URL and adds "https://" when it has no scheme. It then removes the old entry by item.url and re-adds it with the new URL, a title that falls back to the URL when empty, and the same favicon and incognito flag. The retention branch, when retention is enabled and bookmarkStore is not null, trims by days or by count depending on type. The store's API now uses removePinnedSite, addOrUpdateSite, trimOlderThanDays and trimToCount, and TabInfo's flag is now isIncognito. Other callers move in step, such as MultiDialogClickListener's addOrUpdateSite and BrowserMenuClickListener's pinnedSites and isIncognito.

I keep this to renames. The remove-then-add order, the null check and the "days" comparison stay as they are. I should probably still check whether addOrUpdateSite updates an existing entry in a way that makes the removal unneeded when the URL is unchanged. A test should edit a site and confirm that the old URL is gone, the new one is present and the incognito flag is kept. It should also confirm that the "days" type calls trimOlderThanDays and that any other type calls trimToCount.